The application-wide singleton accessor on ApplicationModules is misspelled as getInstant, while ThemeModules and PolicyManager follow the usual getInstance form. The name reads like a typo and is easy to mistype. Callers should use the conventional getInstance spelling so the codebase reads consistently.

Right now every place that needs the DataManager or the permission checker calls ApplicationModules.getInstant(). That includes BaseActivity, the helpers, the adapters, InstalledAppsPresenter, AdsUtils and many tests such as MainScreenTest, AppListTest and DrawerTest. ThemeModules in the same tests already uses getInstance, so the odd one stands out. Keeping a deprecated getInstant alias beside a new getInstance would leave two names for one thing. Since this is all code inside the project, I'd rather rename it outright and update every caller in one go. The compiler will then flag any call I miss.

Behaviour should not change. It is the same singleton returning the same DataManager and CheckPermissions. The rename touches the method itself and every call site, including the test helper Lock.installed. Other callers probably exist in places I haven't opened yet, so a project-wide search for getInstant is needed. No new test is required: the existing suites that reach ApplicationModules through the new name must compile and pass unchanged.